The region holder's field names don't match what the parser stores in them. minX/minY hold a 12-bit address and a 4-bit level, maxX/maxY hold width and type codes, and zoomLevel packs scale levels. Rename them after their real meaning so the stroke-width and parsing code reads correctly.

Today TileRegion declares minX, minY, maxX, maxY, zoomLevel, status, polygons and polygonCount, all zeroed in the constructor. The parser in DtmTileCache splits one short into a 4-bit value it calls minY and a 12-bit value it calls minX. It stores a width nibble in maxX and a type nibble in maxY, and puts three packed 5-bit scale fields in zoomLevel. getStrokeWidth then compares maxY against typeCodes. None of this describes bounds, so the names mislead anyone reading the width lookup.

I'll rename the fields to address, level, widthCode, typeCode, scaleLevels and state, reorder the declarations, and update the class comment. Defaults stay at zero and polygons stays null. Every use in DtmTileCache has to follow. The sibling holders (ShortPointGroup, SegmentBuffer, NamedLinkEntry, MapTileEntry) have the same problem and get renamed in the same pass. Behaviour must not change, so the best check is that parsing and stroke widths come out identical to before.